The view binders for the main activity's tab bar still cast each view explicitly to RadioGroup or RadioButton. They also import those widget classes only to make the casts. The other binders in the project are being moved to the generic castView, which infers the target type from the field. This binder should match them: no redundant casts and no widget imports that exist only for casts. It should still bind the same ids to the same fields.

MainActivity$$ViewBinder.bind looks up five required views: rg_controller, rb_my, rb_home, rb_information and rb_nearby_stores. It passes each one through finder.castView and then casts the result again by hand to RadioGroup or RadioButton. The android.widget imports serve only those casts. Other binders, such as HomeNewsAdapter's ViewHolder binder, already assign castView's result directly. So castView is probably generic in its return type and the explicit cast adds nothing. I'm dropping the casts and the two now-unused imports. I'm not dropping castView in favour of a plain assignment, because castView is what reports a wrong-typed view together with the field name. A bare assignment only works for a field declared as View, as with the divider in the nearby-stores holder.

The ids, field names and error-message strings stay exactly as they are. I'm not touching the unbind method. One thing to check is that the fields rgController, rbMy and the rest are still declared with their concrete types in MainActivity, since inference depends on that. The same cleanup runs across the login, message, store-detail and fragment binders. A test should inflate the main layout, bind it, and assert that each field is non-null and has the expected widget type. It should also check that a layout missing one of these ids still fails, with the field name in the message.